Tests that check what text an AlertDialog displays each do it their own way. CommonTest and StartTest each keep a private helper, and SignInTest casts the dialog view to TextView inline. The helpers differ, and StartTest's breaks when the dialog has a plain message and no TextView view. Every test should read a dialog's shown text the same way, using one shared tolerant lookup.

Today CommonTest has a private `shown` that returns the TextView text when the dialog's view is a TextView and otherwise falls back to `message(d)`. StartTest's private `shown` casts straight to TextView, so it fails with a NullPointerException for a null view and a ClassCastException for a non-TextView view. SignInTest repeats that cast three times inline. The tolerant version is the right one, so I'm moving it into the shared AppRun helper class next to `message`, making it public static, and adding the View and TextView imports there.

After that, I delete both private copies and their now-unused TextView imports. SignInTest's inline casts become calls to `shown`, and its TextView import goes too. That assumes those test classes already reach AppRun's static helpers, which is probably true since they call `message`, `dialog` and `press` unqualified, but I still need to confirm it. Existing assertions such as "Can't connect, error code 7" and no_xmpp_connection should pass unchanged.